Three places in DimensionF7Adapter open the modal member picker: the single-member callback, the several-members field with custom data, and the several-members callback. Each builds the picker parameters by hand. The copies already differ. The single-member one never sets multi-select, and one several-members copy passes only its newest filter while the field itself gets the whole filter list. Any change to how the picker opens has to be made three times and can drift. I want one shared way to open the picker so all three behave alike, and so the picker lists exactly the members the field's filters keep.

Today each of the three sites makes a new ListShowParameter. Each sets the form id to MEMBER_PICKER, the bill form id to the dimension's entity name, lookup on and modal show type, then adds filters and attaches a CloseCallBack. The single-member callback path copies edit.getQFilters() into the list filter and never touches multi-select. The several-members callback path sets multi-select and adds the filters list. The field path that takes custom data sets multi-select but adds only the single filter it just built. It does this even though it has just put filters, with that filter appended, on the edit through setQFilters.

The cause is plain copy-paste. Only three things really vary: the filter list, whether several members may be picked, and the callback plugin and key. I'll pull the common construction into a private static helper that takes the dimension info, a list of QFilter, a multi flag, the callback class name and the key, and returns the prepared parameter. Each caller then adds only what is its own: the custom params such as "selected", "dataset" and "isShowRange", the custom data from queryExtend, and the beforeF7Select check where one exists. I don't want a builder class or an overload per mode. Three callers and five inputs don't justify it, and a plain static method keeps the file flat.

There are two edge cases, and both change behavior slightly. First, the single-member path now calls setMultiSelect(false) explicitly where before it relied on the default. That default is probably false, but I should confirm it in ListShowParameter so the single picker doesn't become multi by accident. Second, the field path now hands the helper the whole filters list, not the lone filter. Whatever filters held before the new one was appended will now also narrow the picker. I still need to look at where that list comes from. If it holds the field's own earlier filters, this is the intended fix, because the picker and the field's own F7 then agree. If it could hold something unrelated, the picker would show fewer members than before.

The close callback is now attached inside the helper, before the callers put their custom params. Setting a callback and putting params are independent on the parameter object, so the order should not matter. Nothing outside this class needs to change, since the helper is private and the public signatures stay the same.

A test should open each of the three pickers and check the resulting parameter. The form id should be MEMBER_PICKER and the bill form id the entity name. Lookup should be on, the show type Modal, and the close callback should carry the right plugin and key. Multi-select should be false for the single path and true for the other two. The list filters should equal the field's filters in each case, including the field path when it already held a filter. The custom params should be the ones each path sets. For the callback paths, a cancelled beforeF7Select should still mean no form is shown.